The "VPN is OFF" notification has a button that should dismiss it, but nothing in the connection notification tests checks that pressing it actually makes the notification go away. If that behaviour broke, users would be left with an undismissable notification and no test would notice.

The existing test `eachStateHasItsText` builds `AllStateService` with Robolectric and checks that each `VpnState` gets the right title and text pair through `showFor`. It ends on `VpnState.Disabled()`, which gives "Free VPN is OFF" with the config's prompt to connect. Nothing covers that notification's single action. So I extend this same test rather than writing a new one, because the test already leaves the off notification posted as its last state, and rebuilding that setup would only duplicate it. I rename the test so the name says it also covers closing.

I get the shadow `NotificationManager` from the application context and take the last posted notification. I expect exactly one action, so `single()` also pins down the button count. I send its `actionIntent`. The close is probably handled asynchronously by a receiver or by the service, so I let `host.passTime(20)` run until the notification list is empty, then assert that it is empty. That way the test proves the button really removes the notification and does not just check that an intent exists.